When a Method action in a model is written without its closing parenthesis, for example "addInput(${Inputs/n}, 2", the builder quietly drops the last character of the argument list. That character may be part of a real argument, so the method runs with the wrong value. The unclosed argument list should be kept whole, so the action behaves as the model author wrote it.

In ActionListBuilder, a Method action's name is split at the first '('. The arguments run from just after that '(' up to length() - 1, on the assumption that the last character is ')'. When the closing parenthesis is missing, that assumption fails and the final character of the last argument is cut off. So "addInput(${Inputs/n}, 2" passes "${Inputs/n}, " and the 2 is lost. The fix is to end the arguments at lastIndexOf(')'). If that index is before argIndex, which includes -1 when there is no ')' at all, the arguments run to the end of the string. Using the last ')' rather than the first keeps arguments that contain their own parentheses intact. Well-formed names such as "calc(1, 2)" give the same result as before, and the comment above the split needs to describe the new rule.

For the test, I copy the Logic.model test data, change the action to "Method!addInput(${Inputs/n}, 2" with no closing parenthesis, and save the copy as a separate model. I then post n=5 to it and assert that total is 20, which shows the trailing 2 reached the method.